The creeper renderer hardcodes the mod's namespace string when it builds the texture identifier. If the mod ID ever changes, the texture silently breaks. The renderer should take the namespace from the mod's single declared ID instead. The scale variable in the pulsing code is also misleadingly named "sparkle" and should be renamed to say what it does.

The renderer builds its TEXTURE identifier with class_2960.method_60655 from the literal "lucky-slot-creeper-pxeeocat" and "textures/entity/garnolix.png". Duplicating the namespace string means the renderer can drift from the mod's actual ID. I'll reference LuckySlotCreeper.MOD_ID and import garnolix.LuckySlotCreeper. I still need to confirm that MOD_ID exists, is public and static, and holds exactly that namespace. If it holds anything else, the texture lookup resolves to a missing resource. The texture path itself stays the same.

In the scale method, after the fixed 1.1 scale, a factor of 1.0 plus sin(time) times 0.05 is applied uniformly. It is called "sparkle", but the comment calls it a pulse, so I'll rename it "pulse" and drop the redundant outer parentheses. That leaves the arithmetic unchanged. There is no behaviour change to test beyond checking that the entity still renders with its texture in game and that the scaling still pulses as before.